Every copy of a position array in the peak-picking code casts the result of clone() back to double[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and draw compiler or IDE warnings. They should go, with behavior unchanged.

In SurroundingElements, the setters for the data and user positions store a clone of the incoming array, and the getters hand back a clone of the stored one. Each of these clones is cast to double[]. Elsewhere, PeakLink's clone, AddPeakLink, and UpdateContourPeakPosition copy dataPosition or an extremum's position the same way. The cast is a leftover from before covariant array clone(): calling clone() on a double[] already returns a double[]. Dropping the casts has no effect on what runs. The defensive copies stay as they are, and each caller still gets its own array.

I'm removing only the cast, not the clone() call. Switching to Arrays.copyOf or System.arraycopy would be more churn for no gain. I also leave alone casts on non-array clones, such as the ExtremaSelectByWidth clone in PeakLink, because there the cast is still needed. Other files probably have the same pattern, so I'll search the project for "(double[])" next to clone(). No new test is needed. Existing tests that check the getters return independent copies should still pass.